After clearing an arc menu, it keeps stale state. A later tap can report a click on a removed item, or on null. Changing the sweep angle leaves the arc positioned as before instead of centered. Clearing should fully reset the menu, taps with no selection should report nothing, and sweep changes should keep the arc centered.

Right now clear() only empties items and invalidates. total, checked and pressedItemId keep their old values. On ACTION_UP with isItemPressed set, the listener gets called with checked no matter what, so it can receive a removed item or null. The comment there even admits checked may be null. I'll reset those three fields in clear(), since they are probably derived from the item list. I'll also make the click path require checked to be non-null as well as a listener. That way a press that resolves to nothing is dropped rather than handed to the listener.

Separately, setSweepAngle only stores the value and invalidates. startAngle should be recomputed as 270 minus half the sweep, which keeps the arc centered on the top. I still need to check that the constructor or other setters derive startAngle the same way. Tests should cover three things: a tap after clear fires no callback, clear zeroes total, and after setSweepAngle, startAngle equals 270 - sweep/2.